The recommend news feed calls its refresh layout and RxJava scheduler through opaque short names such as `refreshLayout.p()` and `Schedulers.c`. Nobody can tell what these do without digging. The calls should use the libraries' descriptive public APIs so the refresh and threading behaviour is readable and stays maintainable.

In this fragment, the empty-layout path and `refreshData()` both start a refresh through `refreshLayout.p()`. The first only does so when the layout's state is `RefreshState.None`. The dislike request subscribes on `Schedulers.c` and observes on the main thread. These names say nothing about intent. Across the project the same pattern shows up as `refreshLayout.m(false)`, `refreshLayout.r(false)` and `Schedulers.c` in many other callers. I'm switching to the descriptive API everywhere: `autoRefresh()`, `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `Schedulers.io()`.

The key point is that behaviour must not change. `p()` is probably the auto-refresh trigger and `c` the IO scheduler, but I'll confirm both against the library before swapping. I'm not adding wrappers, because calling the public methods directly is the clearest option. The `RefreshState.None` guard stays as it is. A check should confirm that the empty-layout path still triggers exactly one refresh. It should also confirm that the dislike request still runs off the main thread and delivers its result on the main thread.